The basket crashes when it lists an item whose modifier choices carry no price at all. Monkey Media's choices come back that way. Those modifiers should show just their name, the same as modifiers with an empty price, and the basket should not crash.

In the basket adapter, each modifier label is built from priceExtra. When Open Dining is enabled, the label reads "+Name ($x.xx)". For every other provider it reads "Name +$x.xx", and the bare name is used when priceExtra is empty. Both branches check `priceExtra.length() > 0`, which only covers an empty string. Monkey Media's choices have no price, so priceExtra is probably null for them. The `length()` call then throws before the bare-name fallback is reached. A non-numeric price still throws from parseDouble, as the existing comment says.

The fix is to use `TextUtils.isEmpty(priceExtra)` in the non-Open-Dining branch, since that treats null and empty the same way. I'm leaving the Open Dining branch as it is, because it applies only when isODEnabled is set, and a Monkey Media basket would go through the other branch. I'll also update the comment so it says that a missing price is skipped. A test should render a basket line whose choice has a null price under a non-Open-Dining provider and check that the label is only the choice name. A second test should check that a priced choice still shows "Name +$x.xx".